In HomeFragment, the request that loads the paginated home feed is a JsonArrayRequest, but its variable is named jsonObjectRequest. The mismatched name misleads anyone reading or extending the feed-loading code about what type of data comes back. The name should match the request type, with no change in behaviour.

The feed loader builds a JsonArrayRequest against Utils.HOST + Utils.ALL, passing the username and page number. Its listener receives a JSONArray. It sets a DefaultRetryPolicy with a 10 s socket timeout, 4 retries and a backoff multiplier of 1f, then adds the request to requestQueue. The local variable is still called jsonObjectRequest, probably copied from an object-based request. That suggests a JSONObject response and makes the type easy to misread. I'll rename it to jsonArrayRequest so the name says what the request actually is.

This is a local variable, so the only other places to update are the setRetryPolicy and requestQueue.add calls in the same method. Nothing outside the method can refer to it. The URL, listener, retry policy and queueing stay the same. I'll make the same rename in ProfilActivity's posts(), along with the other naming cleanups there, to keep things consistent. No new test is needed. Compiling and seeing the home feed still page as before is enough.